When loading saved web archives, script blocks whose contents span several lines are left in the page, and only single-line scripts get stripped. Every script element should be removed from the archived HTML, whatever its formatting, so saved pages display consistently and no script runs.

In the archive loading path, the HTML string is cleaned in stages. Base tags are stripped, then script elements are stripped with a lazy pattern from an opening script tag to the closing one, and then the viewport meta tag is stripped. The script pattern is compiled with only case-insensitive and Unicode-case flags, so the dot does not match line terminators. Any script whose body contains a newline therefore never matches and survives. Most real pages format their inline scripts across many lines, so this is the common case.

Adding DOTALL to that one pattern is the least invasive fix. The lazy quantifier still stops at the first closing tag, so content between two separate scripts is not swallowed. A character-class workaround would be less clear. The other patterns use negated classes like [^>]*, which already cross newlines, so they probably need no change. A test should feed multi-line inline scripts, several scripts in a row and mixed-case tags, and check that surrounding markup is kept.